On the video page's feed tab, the video titles in a feed ignore the page's heading alignment. If a page's style sets the heading alignment to "center", the feed items' titles still show with the default alignment, while other headings on the page respect the setting. The titles should follow the configured heading alignment so the feed looks the same as the rest of the page, and a test should cover this using a page whose heading alignment is set to center.

The video item binding takes a heading alignment value through setHeadingAlignment, but that setter only stores it in mHeadingAlignment. Unlike the other setters, it does not set a dirty flag, call notifyPropertyChanged or request a rebind. executeBindings never reads the field either, so the value goes nowhere. The flag table has no entry for flag 3 (0x8L), skipping from contentFont at 0x4L to backColor at 0x10L, so the slot is free for this property.

I'll wire it the same way the neighbouring properties are wired. The setter sets 0x8L under the lock, notifies property 479 and requests a rebind. executeBindings copies mHeadingAlignment into a local and, when the 0x408L mask is dirty, passes it to CoreBindingAdapter.setTextDirection on tvTitle. That mask matches the other blocks, which pair their property flag with 0x400L, most likely the full-rebind bit. I'm using the existing core adapter rather than setting gravity by hand, so the title matches how the rest of the app applies heading alignment. Only the title gets it. The description is content and keeps its content styling. A null alignment still reaches the adapter, so it probably has to handle null by leaving the default in place. That needs a check.

The layout XML probably needs the matching attribute, and whatever binds the feed items has to actually pass the page's heading alignment into the binding. The test should change the stub page's heading style entry to "center", open the feed tab, tap the feed, and check that a feed video title's TextView has centre gravity.